The DPT container descriptor maps device status to container availability with bare numbers: 3, 10, 8 and 1. It also compares against 3 to detect a container coming back online. A reader cannot tell which state each number means, and the mapping can drift out of step with the system's defined availability states. The code should name the states it means and keep exactly the same values and behavior.

Today the switch on deviceInfo.devStatus assigns availability 3 for status 0, 10 for statuses 1 and 2, 8 for status 4, and 1 for anything else. Later, when a container is updated, the code checks prevState != 3 && availability == 3 to decide whether to clear the last error cause event and drop dead partitions. Even the comment talks about "availability 3", so the meaning lives only in people's heads. LogicalElement in the systemMgr package is the natural home for these states. I'll import it and use RUNNING, DEGRADED, OFFLINE and OTHER instead of the literals. I'm assuming these hold 3, 10, 8 and 1, and I should confirm that against LogicalElement before relying on it. Otherwise this silently changes behavior.

I prefer referencing the shared constants over defining local ones in this class. Local copies would just duplicate the numbers again. The DPT API's updateDeviceStatus uses the same literals, with a default of 3 and 8 and 10 for the PAPM failed and warn states, and needs the same treatment so both paths agree. Its comment still says "3 (8) and 5 (10)", which may deserve rewording. A test should pin down that each devStatus maps to the same availability values as before. It should also check that only a transition into RUNNING, not staying in it, clears the last error.